The view binding classes, ButtonPanelBinding2 among them, implement an interface named b_2 and look up each child view through a helper called c_2.a. Both come from package v6, and these names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup. The code should be readable and consistent with the library, and bind should behave exactly as it does now.

ButtonPanelBinding2 currently implements b_2, and its bind method resolves five required children through c_2.a(rootView, id). Those are button1, text1, text2, button2 and button3. Each lookup sets id first, and a null result breaks out of the missingId block, so id names the view that was not found. The names b_2 and c_2 are unclear. From how they are used, b_2 is probably the binding contract that exposes the root, and c_2.a is probably a typed find-child-by-id helper. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library pair those two roles line up with. Another option is to rename the v6 types in place, but that would still leave a private copy of library behavior.

This is a mechanical swap, so the lookup order, the null checks and the missingId handling all stay as they are. I still need to confirm that ButtonPanelBinding2 has the method ViewBinding requires, which is probably getRoot returning the RelativeLayout. The same rename is also needed in DialogActionsBinding, InputFormBinding, DialogButtonsBinding, DialogButtonsBinding2 and the other binding classes. Some of those cast the result explicitly, which is harmless with the generic findChildViewById. After that, any remaining callers of v6.b_2 or v6.c_2 need a check before those types can go. A test should bind a complete layout and check that every field is non-null. It should also remove each child in turn and confirm that the reported missing id matches the first absent view in lookup order.